After the user edits their profile, for example the nickname or the city they live in, the server replies with the updated user, but the app has no single way to keep that reply locally. The settings screen then goes on showing stale values. The signed-in profile should be stored exactly as the server last sent it, whether from login or from an edit.

CINAPP already reads the profile back from its SharedPreferences through getters such as getLiveCity, which returns getString("liveCity"). cleanUserInfo already removes keys like "userId", "userName", "mobile", "password", "payPassword", "nickName" and "headImg". What is missing is the writing half: something that takes the server's user object and puts every profile field under those same key names. I'll add one method on CINAPP that takes the parsed UserBean. That way the login screen and each revise screen (name, city) can hand over registerUser.getResult() after a success, and none of them has to repeat the key list. The key names must match the getters exactly, including the odd spelling "brithday". The payPassword key has to come from getPaypassword.

Only the profile fields are kept. Balance and the XFB point values are left out on purpose, since they change often and are probably fetched fresh. I'll use apply(), which is asynchronous. A screen that reads the value back right away still sees it, because the in-memory map updates at once. If the server sends a null string, Android's putString with null probably just drops that key, which the getters should cope with. A test should save a bean, read each getter back, and check that cleanUserInfo afterwards makes getUserId return -1 again.